Two problems on the SSO login screen. When Apple or Google sign-in reports failure, the error toast appears but the login progress spinner keeps spinning, so the screen looks stuck. Also, the keyboard layout listener is not actually unregistered when the screen goes away. It keeps firing after the fragment's view is gone, which can misbehave and leak the fragment. The spinner should hide on failure, and the listener should stop once the view is destroyed.

In both the Apple and Google onSuccess callbacks, a false Boolean response shows a centered toast and returns early. Nothing hides loginProgress on that path, so the spinner stays up. Hiding it with View.GONE just before the toast is enough. The null and non-Boolean paths are separate branches and I leave them alone.

The listener problem is less obvious. The later teardown method calls mainLayout.getViewTreeObserver().removeOnGlobalLayoutListener(keyboardListener) after the view is destroyed. When a view is attached, its ViewTreeObserver is merged into the window's observer. After detachment, the view hands out a different observer that never held the listener, so this removal probably does nothing and the listener stays on the window. I need to remove it from the observer that actually holds it, which is the decor view's: getActivity().getWindow().getDecorView().getViewTreeObserver(). The right place is the method that already notifies LoginFragmentDetached, probably onDestroyView. There I guard against a null activity. The decor view outlives the fragment's view, so its observer is still the live one.

I keep the later mainLayout removal. Removing a listener that isn't registered is harmless, and it still covers any case where the earlier removal didn't run. I only update its comment so it no longer claims this is where removal works. A test should check that after the view is destroyed, a global layout pass on the activity window no longer calls keyboardListener. It should also check that a false login result leaves loginProgress GONE.